The UI-thread callbacks in ConfigureActivity, which are showTips, configFail, setSubMessage and setMessage, copy each parameter into an extra final local before the anonymous Runnable uses it. This is boilerplate from before Java 8. It adds noise and makes readers wonder whether the copy does anything. The project already depends on effectively-final capture, so the callbacks should use their parameters directly. What is shown and logged on screen must not change, and the same cleanup applies to similar code elsewhere.

Right now each of these callbacks copies its argument into a local first: messageId becomes msgId, subTitle and info become failSubTitle and failInfo, and subMsg and cmd each become msg. The Runnable passed to runOnUiThread then reads the copy. None of these parameters is ever reassigned in its method, so all of them are effectively final. Since Java 8 an anonymous class can capture them as they are, and the copies do nothing. I delete the copies and have each Runnable reference the parameter directly. This is a pure rename. The XPopup confirm dialog, mConfigurFail.setConfigureState with mConfiguring.getLogs(), and addConfigureState (with the indent prefix in setSubMessage and under the ShowLog check) all get exactly the same values. In configFail, the updates to state and setSocketconnectThreadNull stay where they are, before the post.

I could turn the Runnables into lambdas while I'm here, but that changes more than needed, so I leave them as anonymous classes. The one requirement is that the build targets Java 8 source level or higher. The project is probably already configured that way, but I want to confirm it before relying on it. The same pattern appears in MusicMediaManager (context, interest), so I clean those up too, together with the dead null check after instanceof in MusicActivity and a temporary variable in PlayListFragment. This is not really something to unit-test. A successful compile and a quick run of a failed configuration, checking that the dialog text and the log lines look the same, are enough.